The shared dimension helper that every screen uses to turn design sizes into pixels is named `pxToDpInt`. That name says it converts pixels to dp, but callers pass design values and get pixel values back: corner radii, margins, text sizes in `COMPLEX_UNIT_PX`, and popup widths. Anyone reading or adding layout code is misled about which unit goes in and which comes out. The helper should carry a name that states the real direction of the conversion, and every caller should use it. On-screen sizes must not change.

In `BubblePopup.s(view)` each configured size goes through `DimensionUtil.pxToDpInt` before use. That covers the arrow height used for the frame's top or bottom padding, the X and Y offsets, the bubble radius and arrow width passed to `BubbleDrawable`, and `widthDp` when it is greater than zero. The results are fed straight into pixel APIs: padding, drawable geometry and the `PopupWindow` width. So the function produces pixels from a design unit, and its name has the direction backwards.

I'll rename it to `ptToPxInt`, which reads as input unit to output pixels. I'm not adding a second, correctly named wrapper and keeping the old name around. Two names for one conversion would leave the misleading one in circulation, and new code would keep picking it up. The conversion itself should behave exactly as before; this is a naming fix. The `*Dp` property names in `BubblePopup` stay as they are, since they describe configuration inputs. The `WRAP_CONTENT` fallback when `widthDp` is not positive also stays.

Every caller has to move in the same step, or the build breaks. That includes `SimplePickerView`, the Kotlin activities that build shape radii and margins, and `MyCreateOrderDetailActivity`, which is Java and calls the helper statically. So the renamed function probably needs the same static exposure the old one had. I still need to check the `DimensionUtil` declaration itself and search the project for any leftover references. A small test should pin `ptToPxInt` to the values the old function returned for a few inputs, such as 0, 1 and 18. That shows the rename did not shift any layout.